The shared time-formatting helper used by the editor's timelines and trim screens has an unclear numbered name, `TimeFormatter2`, which says nothing about its purpose. It should be renamed so callers can tell what it is for, with no change to any displayed time text.

In `TimelineClipView2`, the selected clip's label is drawn with `TimeFormatter2.formatTime(bean.clipLength, currentTime)`, except for ENDING clips. The same helper formats the duration and handle labels in the trim activity, the trim listener, `MusicTrimTimeline`, `ScaleTimeline`, `TrimTimelineView`, `TrimTimelineForKit` and `MultiTrimTimeline`. The "2" suffix gives no hint of its role. Since every caller uses it for timeline and trim time labels, `TimelineTimeFormatter` is the descriptive name. I'll do a straight rename rather than adding an alias or wrapper, so that two names don't live side by side.

Only the class name changes. The `formatTime` method name, its arguments (`bean.clipLength, currentTime` here; 1000 or 500 elsewhere) and its one-argument form used by the trim activity and listener all stay the same. Every import and call site has to be updated, and there are probably more than the ones listed, so I'll search the whole project for leftover references. A test or quick check should confirm that the labels come out exactly as before.